The topics onboarding screen does not build. Its fragment pulls the app-state object, its view binding and the error logger from packages that do not match where those live now. It calls an unclear `g` method on the selection LiveData and uses a `viewModel` it never declares, although the chip and button listeners read that view model from the fragment. The screen should build against the project's real names and keep its chosen topics in a view model it owns. Preselection, reset, back-press and error-toast behaviour should stay as they are.

Today the fragment imports AppState from `of`, FragmentTopicsBinding from `qe` and logConversionFailure from `wa`. On back press it nulls `AppState.current`, clears `AppState.isRunning` and finishes the task. When the topics JSON is null, empty or fails to convert, it logs through logConversionFailure and shows the "something went wrong" toast. In the chip-building loop it calls `viewModel.selectedTopics` and `viewModel.selectedTopicsData.g(...)`, but the fragment declares no `viewModel` of its own.

The binding, app state and logger now live at different names: the binding under `databinding`, the state object under `state` with `cachedValue` and `sessionStarted`, and the logger as `logError` in the helper extensions. The NewsLanguage code already uses `logError` with the same context, tag, field and message arguments, so the swap is direct. I still need to check that `cachedValue` and `sessionStarted` mean the same as `current` and `isRunning`, so the back press still clears the session. The listeners in `pg` (TopicCheckedChangeListener and TopicClickListener) read `fragment.viewModel`, its `selectedTopics` and its `selectedTopicsData`. That means the fragment has to expose a public view model holding a mutable list and a `MutableLiveData` of that list.

For creating the view model, the NewsLanguage screen builds its own with a `viewModelFactory`, because it takes a DIComponent and the App. The topics view model needs no constructor arguments: it is just the list and the LiveData. So the plain `by viewModels()` delegate is enough and keeps the state scoped to this fragment, which means it should survive a rotation. The unclear `g` call becomes `setValue`, matching the `.value =` assignment the checked-change listener uses. Each update still posts `toMutableList()`, so observers get a new list and never the live backing one.

On edge cases, the preselection order has to stay the same. A saved topic is added to `selectedTopics` and posted, and only then is `chip.isChecked` set. The listener is attached after that, so preselection does not add the topic a second time. With `reset` true, the list is cleared and an empty copy is posted. When the JSON is missing or cannot be converted, `topics` stays uninitialised and no chips are built. That path should still only log and show the toast.

Alongside this I need the view model class in the topics package and the two listeners in `pg`, which reference the fragment's `viewModel`, `populateChips` and `diComponent`. I should probably confirm those three are reachable from `pg` with the right visibility. A test should check four things. Loading with saved topics fills `selectedTopics` and posts a matching copy without the listener adding duplicates. Reset empties both the list and the posted value. Ticking or unticking a chip adds or removes its item. Back press leaves `AppState.cachedValue` null and `sessionStarted` false.